The nav-type and goods-type storage layer sits on a persistence base class whose names are unclear: single-letter methods like a, b, e, f and h, and property descriptors of type g. Nobody can tell what a call such as dao.f().a(...).b() does without tracing it. We want these DAOs, the session and their callers running on the standard greenDAO library (AbstractDao, AbstractDaoSession, DaoConfig, Property), with its normal readable API. Stored data and query results must stay exactly as they are, so the code is maintainable and the library's documented behaviour applies.

Today NavTypeDao extends com.renrelor.a.a_2<ArticleType, Long>. Its overrides have opaque names. a(SQLiteStatement, ArticleType) binds values, b(Cursor, int) reads the key, a(Cursor, int) builds an entity, a(ArticleType, long) writes the row id back after an insert, and h() returns true. Properties are declared as g with a trailing TABLENAME argument. The constructor takes a com.renrelor.a.b.a_2 config. From the bodies these match greenDAO's bindValues, readKey, readEntity, updateKeyAfterInsert and isEntityUpdateable one for one, so the port is mostly renaming plus filling in whatever the library's contract asks for.

Moving to de.greenrobot.dao means extending AbstractDao, taking a DaoConfig, and declaring each column as Property(ordinal, type, name, isPk, columnName). That constructor has no table-name argument, so TABLENAME drops out of every property. The ordinals 0 to 6 and column names stay as they are, since createTable, bindValues and readEntity all depend on that order. The class comment's mapping also stays: code goes to IDX, name to TITLE, sort to TYPE, count to LEVEL, icon to PID, remark to TOP_ID.

AbstractDao probably also requires two methods the current base class did not force. One is the in-place readEntity(Cursor, entity, offset), used when refreshing an existing object. The other is getKey(entity). For NavTypeDao I write readEntity with setters, using the same offsets and null checks as the constructor-based read. The Integer columns go through getInt and the String columns through getString. getKey returns entity.getId(), or null when the entity is null, so the library can tell an unsaved object from a stored one. I could have refreshed by building a new entity and copying it over, but setter-based reads are the normal greenDAO shape and avoid an extra allocation.

GoodsType is a constraint for GoodsTypeDao. icon and iconUrl currently have no setters, and a comment says they can only be set through the full constructor. The in-place read on that DAO needs setIcon and setIconUrl, so I add them and drop the now-wrong comment.

Other code has to move too. DaoSession must extend AbstractDaoSession and take an IdentityScopeType and a Map keyed by AbstractDao classes. It clones each DaoConfig, calls initIdentityScope on it, and calls registerDao where it now calls a(...). In DatabaseManager, e() becomes deleteAll(), a(list) becomes insertInTx(list), and f().a(...).b() becomes queryBuilder().where(...).list() with Property.eq in place of g.a. I have not confirmed that insertInTx runs the same single transaction the old a(list) did. Whatever opens the database and builds the config map probably references the old types as well and still needs checking.

Tests should insert a list of ArticleType through replaceNavTypes and read it back. They should check that every field lands in the right column, that nulls survive the round trip, and that each id is filled in after insert. They should check that queryNavTypesByPid filters on PID, and that the grouped query matches on TOP_ID, LEVEL equal to 3 and TYPE. A refresh should repopulate an existing object through the new in-place read, and a second replace should leave only the new rows. The same round trip on GoodsType should confirm that icon and iconUrl survive a refresh.